The ESC/POS helper produces output that printers and banking apps reject. The cut command sent after a job is empty, so paper is never fed or cut. The raster image data has no command header, so printers print garbage instead of the bitmap. The VietQR payload leaves the NAPAS GUID, the service code, the country code and the CRC text blank, so generated QR codes cannot be scanned for payment. Receipts should print images, feed and cut correctly, and the QR codes should be valid VietQR/EMVCo codes.

Right now several literals in EscPosUtils are empty. EMPTY_BYTES is a zero-length array, even though it is probably what callers send to end a job. bitmapToRaster writes an empty array before the xL/xH/yL size bytes, so the printer gets bare dimensions and pixel data with no command telling it what they are. In the QR builder, tag 38's subfields 00 and 02 are empty, tag 58 is empty, and the CRC is formatted with an empty pattern, so the checksum never gets appended at all.

For the printer side, I'll make EMPTY_BYTES the GS V 66 0 feed-and-partial-cut sequence, and prefix the raster with GS v 0 at m=0, which matches the little-endian width and height bytes that follow. For the QR, I'll put in the NAPAS AID A000000727, the QRIBFTTA service code for account transfers, country code VN, and the CRC as %04X, which gives four uppercase hex digits and matches what EMVCo expects after the "6304" tag. I'm keeping the name EMPTY_BYTES even though it now holds bytes. Renaming it would mean touching every caller, and I still need to check each use to make sure a cut really belongs there.

Tests should check that the raster begins with 1D 76 30 00 followed by the correct width-in-bytes and height. The QR string should contain 0010A000000727, 0208QRIBFTTA and 5802VN. It should also end with a four-character hex CRC that matches a CRC-16/CCITT recomputation over the rest of the string. A CRC value below 0x1000 needs a case of its own to confirm it is zero-padded.